Sending a bug report for the default release kept in the prefs fails, because that release has no details file and the report tries to attach one anyway. The bug report should still go out, with whatever attachments the release actually has.

In SendBugCmd, the report is built by copying files into the helper's attachments. The thumbnail and PDF are already guarded by checks such as _rel.hasThumb(). The details file is not: it comes from dm().rm().getDetailsFile(_rel) and goes straight to _helper.copyFile. The old comment says every release has a details file, but the default release held in the prefs does not. So for that release the copy hits a missing file, and the whole command probably fails before the email is sent.

The straightforward fix is to check file.exists() before copying, in the same way the thumbnail and PDF are gated. A flag on the release, like hasThumb, would be another option, but the file's presence on disk is the real condition, so testing the file is more direct. I'll rewrite the comment to say that all three attachments are conditional. A test should send a bug report for the default prefs release and confirm that it succeeds with no details attachment. It should also confirm that a normal release still includes its details file.